The active chat screen no longer builds against the rest of the app. Its fragment still refers to the old names for several things: the sticky header decoration, the loading row, the report-misuse request, the profile and ad-banner list delegates, and the methods on the voice-call opt-in banner and the banner-insertion helper. The screen should compile again and keep its current behaviour. That means sticky section headers that line up with rows even when ad banners are inserted, a spinner row while the next page loads, and the voice-call banner wired up on view creation and released on view destruction.

Today the fragment imports decoration.ProfileDecoration, listitems.Loading, app.profile.report.ReportMisuseRequest, profiledelegate.profileDetailsDelegate and adbanner.createAdBannerDelegateDefaults. It calls setup and release on binding.zalvaraMeetPermissionV2, calls insertBanners on adBannerInsertionHelper, and assigns headerDecoration.items. The generated binding now types zalvaraMeetPermissionV2 as ZalvaraMeetOptInBannerView instead of a plain View, and emptyState as ActiveChatEmptyStateBinding. So the banner calls have to match that view's real methods, which are attachListeners and clearListeners. The other names have to point at the types and functions that exist: StickyHeaderItemDecoration, matches.delegates.LoadingItem, RequestDTO, createProfileChatDelegate and createAdBannerDelegate.

I could rename every use site in the fragment body, but aliasing at the import keeps the body's vocabulary (ProfileDecoration, Loading, ReportMisuseRequest, profileDetailsDelegate, createAdBannerDelegateDefaults) intact. That keeps this fix to the imports plus the few method calls that really changed shape. Those calls are withBanners instead of insertBanners, and setItems(list) instead of assigning an items property. The second one suggests the decoration exposes a setter method rather than a mutable property. The aliases for createProfileChatDelegate and createAdBannerDelegate only work if their parameters match the existing calls. I still need to check those call sites, because the old "Defaults" name suggests some arguments may previously have been defaulted.

The loading row needs care. The new listitems.Empty delegate matches with items[position] === LoadingItem, an identity check. So the object the fragment adds as Loading must be that same LoadingItem singleton, which aliasing guarantees. The name Empty for a spinner delegate is unclear, but it is what the adapter registration already uses. The header decoration and the adapter must keep receiving the same list from withBanners, so header positions still count banner rows. In onDestroyView, clearListeners must stay before super, while the binding is still valid. The emptyState field's type change probably affects code elsewhere in the fragment that toggles its visibility, and that still needs a look.

A test should pin down three things. A list ending in Loading renders the spinner row through Empty. Headers stay aligned with rows when banners are interleaved for ScreenName.ACTIVE_CHAT. Destroying the view clears the opt-in banner's listeners without touching a released binding.